The WebView client in the video web player has a helper method that shares its name with the framework callback `shouldOverrideUrlLoading`, and its locals are named `speech1` and `urll`. This makes the URL-handling code hard to read, and it is easy to confuse the helper with the override. Rename the helper and locals to clear names, with no change in behaviour.

The override of `shouldOverrideUrlLoading(view, request)` pulls the URL string from the request, passes it to a same-named one-argument overload, and returns true. Every link is cancelled, and only playUnified URLs get reloaded through `webView.loadUrl`. Sharing the name with the WebViewClient callback misleads readers: the overload looks like another framework hook, but it is a plain helper that returns nothing. I'm renaming it `handleUrl`, which says what it does. I'm renaming rather than inlining it into the override because it stays a separate, self-contained unit. The locals `speech1` and `urll` become `speech` and `themedUrl`, which describe what they hold.

This is a pure rename. The theme-2 branch still appends `&android&dark`, the other branch still strips it, and the `return true` and logging stay the same. The decoded speech value is still thrown away, as it is today, and I'm not changing that here. The helper is declared inside the anonymous client, so probably nothing outside calls it, but I should search the project to confirm. A check should show that a playUnified URL still gets the dark suffix added or removed according to `currentTheme`.